In the H5 payment screen, every http or https link is swallowed by the WebView client even when Alipay's SDK does not treat it as a payment URL. Ordinary pages then never load. Only links the payment SDK actually takes over should be blocked; all others should open normally.

Right now shouldOverrideUrlLoading in H5PayActivity builds a PayTask for any URL starting with "http" or "https" and calls payInterceptorWithUrl with an H5PayCallback. It then returns true unconditionally. That tells the WebView the URL is handled, so a plain web page that the SDK ignores never loads. payInterceptorWithUrl returns a boolean saying whether it intercepted the URL. The fix is to keep that result and return it instead of the hard-coded true. A false result then lets the WebView load the page itself. The callback path for real payment URLs stays as it is.

I could instead call super.shouldOverrideUrlLoading when the call returns false. But returning false already means "let the WebView load it", so the direct return is simpler. The other branches keep their current behaviour. A test should check both cases: an Alipay payment URL is still intercepted and reaches onPayResult, and a non-payment https page actually loads in the WebView.